ChatPagerFrag is full of bare numbers: the profile display modes 0 and 1, the captcha request code 999019, the dialog-deleted notice 999009, the blocked-contact type 1, the woman sex value 1, and the buddy "remove" action 2. Someone reading the fragment has to guess what each one means. Each one also has to stay in step with the same value used elsewhere in the library, with nothing to enforce that. I want the fragment to use the library's shared named values instead. Behaviour must stay exactly the same: the same codes are sent and matched, the same broadcasts go out, and the same display modes are used.

Right now the fragment talks to other parts of the library through raw integers. The constructor sets displayProfileMode to 0. A "CHAT" MODE_DISPLAY argument switches it to 1. Blocking a user calls manager.addContact(1, blockedUser). updateView picks the woman string when getSex() returns 1. Both the block path and the ReportAbuseEvent receiver broadcast UpdateBuddyEvent with a BUDDY_ACTION of 2. The report menu item passes 999019 to CaptchaUtils.resolveCaptcha, and updateView later matches arg1 against that same number. The switch also has a case for 999009.

None of these numbers is wrong. The issue is that their meaning only exists in comments, and each one is a contract with another component: the contact manager, the captcha utility, whoever sends 999009, and the receivers of UpdateBuddyEvent. If any of those values changes on the other side, this fragment breaks silently. The captcha code matters most, because the send site and the check in updateView have to agree exactly.

The library already has a Constants class, so I'll use the named fields there and not define private constants in the fragment. Local constants would keep the values readable, but they would still be a second copy of the truth. The point is that the fragment and its counterparts read the same definitions. Before I swap anything, I still need to confirm that each field I pick holds the same value as the literal it replaces. DISPLAY_CHAT_FULL_PROFILE_DESCRIPTION should be 0 and DISPLAY_CHAT_SHORT_PROFILE_DESCRIPTION should be 1. TYPE_CONTACT_BLOCKED should be 1, USER_SEX_WOMAN 1, BUDDY_ACTION_REMOVE 2, NOTIFICATION_DIALOG_DELETED 999009, and NOTIFICATION_CAPTCHA_VALIDATION_RESULT_FROM_RA 999019. Several fields share the value 1, so choosing by value alone is risky. I have to pick each one by its meaning.

There is one compile-time detail. Using NOTIFICATION_DIALOG_DELETED as a case label only works if it is a static final int initialised with a constant expression. It probably is, but I need to check that. The import of the library's Constants class is the only other code edit this file needs. The Javadoc on updateView mentions 999009 by number, and the comment above the captcha check mentions 999019, so I'll reword both to use the names. The other comments that still talk about the values 1 in plain words can stay as they are, because they describe behaviour that does not change.

For edge cases, the behaviour has to be byte-for-byte the same. A null or absent MODE_DISPLAY still throws on equalsIgnoreCase, because the string comparison itself doesn't change. The captcha check still runs after the switch for every what value, and it still unboxes obj as a Boolean. Any sex value other than the woman constant still falls to the man text. I am deliberately not restructuring any of that, so the refactor stays purely about naming.

A test should pin down the contracts, not the names. Reporting should call resolveCaptcha with the same value that updateView then accepts in arg1. Given a Boolean true result, updateView should act on it. A message whose what equals the dialog-deleted value should still broadcast DialogDeletedEvent for the visible dialog. Blocking should call addContact with the blocked type, and both broadcast paths should carry a BUDDY_ACTION equal to the remove value. A fresh fragment should report the full-description mode, and a "CHAT" argument should switch it to the short one.